The design-select activities, including the diagonal frame screen, still cast every `findViewById` result explicitly, for example `(LinearLayout)`, `(RecyclerView)` or `(TextView)`. The project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings and have to be kept in step with the declared types by hand. The wanted outcome is the same behaviour with those redundant casts gone, done the same way across the sibling activities so they read alike.

In this activity, `onCreate` assigns `categoryLayout` by casting `findViewById(R.id.layoutCategory)` to `LinearLayout`. The category task casts `itemView.findViewById(R.id.layoutItem)` to `RelativeLayout`, and the list setup casts `self.findViewById(R.id.listDesign)` to `RecyclerView`. The `DesignViewHolder` constructor casts eight lookups to their field types: `TextView`, `ImageView`, `Button`, `LinearLayout` and `RelativeLayout`. Each cast names the same type as the variable or field receiving it. On a generic `findViewById` that makes every one of them redundant, which is what lint reports.

The fix is to drop each cast so the type parameter is inferred from the target. That works only where there is a target to infer from: a local declaration, a field assignment, or an assignment through a qualified reference such as `self.findViewById` on the enclosing activity. I am leaving the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` alone. That method is not generic and returns the base `LayoutParams`, so the cast is still needed. Call sites where the lookup is used inline, such as `findViewById(R.id.btnBack).setOnClickListener(this)`, carry no cast and stay as they are. In the sibling files, inline expressions like `((TextView) item.findViewById(R.id.txtCategory)).setText(...)` keep their cast, because with no assignment target the call would infer `View` and lose the method. I am not trying to remove those.

An alternative would be to move everything to view binding. That is a much larger change, touches the layouts and the lifecycle, and goes beyond this cleanup. The aim here is purely mechanical: the checked cast simply moves from an explicit expression to one the compiler inserts. It is still a checked cast, so a mismatch between a layout and its declared type still throws `ClassCastException` at the same point at runtime. A null lookup still returns null without throwing. Behaviour around the existing null handling, such as the `itemView != null` guard and the equal-width tab sizing, is untouched.

Edge cases are few. If a layout declares a subclass or a different widget than the field type, the failure mode is unchanged. Inference needs the compile SDK to be at least the API level where `findViewById` became generic, and probably the whole project relies on that already. Sibling activities such as the magnet, aluminum frame and GalriLio screens get the same treatment so the codebase is consistent. Others may exist and still need a check for leftover redundant casts.

For tests, there is no new logic to pin. Compiling cleanly is the main check, plus lint no longer flagging redundant casts in these files. A smoke test that opens each design-select screen and checks that the category tabs and design list inflate and bind would confirm that no field types drifted from their layouts.